The "my collections" list misbehaves during paging. The rows backing the adapter are changed from a worker thread before the UI hears about it, so the list can fall out of sync or crash. Scrolling to the bottom or tapping the footer starts the next page load on the UI thread, which can freeze the screen. A pull-to-refresh keeps the old page count, so later load-more requests start from the wrong place. A failed request leaves the refresh or load-more spinner running, and no further loads are accepted. Paging, refreshing and error recovery should all behave reliably.

Today the code that runs after a load finishes updates `dataList` directly and then posts a bare message to `handler`. On refresh it calls `clear()` and `addAll(dataListMore)`. On load-more and first load it only calls `addAll`. This code runs off the main thread, and `dataList` is the same list the adapter holds. So the ListView's backing data changes before `adapter.refresh` is called on the UI thread, and the list can draw a half-updated list or throw because its content changed without notification. I want only the main thread to touch `dataList`. The worker should pass `dataListMore` as `msg.obj` for messages 1, 2 and 3. Each handler case then does the `clear`/`addAll` itself, just before `adapter.refresh` or the adapter's creation.

The load-more path has a related problem. Both the bottom-loading check and the footer click call `loadData(startPos)` directly, so the request runs on the UI thread. The refresh path already spawns a thread, and a `MyThread` class exists, so I'll start a `new MyThread()` in both places. I still need to confirm that `MyThread` loads from `startPos` and not from some other offset. If it reads `startPos` when it runs, the value set just before the thread starts should be what it uses.

Pull-to-refresh sets `isDownRefreshing` but never resets `currentPage`. After a few load-mores and then a refresh, the page counter stays high, and the next load-more skips rows. I'll set `currentPage = 1` when a refresh starts. I should also check how `preCurrentPage` is derived from `currentPage`, because the offset is computed as `preCurrentPage * PAGE_SIZE`.

On error, case 0 only clears `mWSError`. `isDownRefreshing` and `isLoadMore` stay true, so the spinner never stops, and the `!isLoadMore` guard blocks every later refresh. Case 0 should call `onRefreshComplete`/`onUpRefreshComplete` for whichever operation was running and clear its flag.

One edge case remains. If the worker reuses the same `dataListMore` instance for the next request while a message still references it, the handler could read a list that is being rewritten. I should check whether `loadData` allocates a fresh list each time. The casts of `msg.obj` to `ArrayList<MerchantBean>` are unchecked, so they only hold if `dataListMore` really has that type. A test should cover four cases: refresh after several load-mores shows exactly the first page and the next load-more starts at the second page; load-more appends without duplicates; a failed request stops the spinner and allows a retry; and no list mutation happens off the main thread.